The photo detail screen mishandles several failure paths. When copying a photo out to a file fails partway, the broken file stays behind, so other code treats it as a valid photo, and the user is never told anything went wrong. Setting a wallpaper leaves asset streams open, and the media lookup leaves its cursor open. Empty photo names are checked by identity, not by content. Tapping Share when no share intent can be built passes null to startActivity. These paths should clean up after themselves, report a failed copy, and do nothing harmful instead of crashing.

Right now, when the copy into `dest` throws an IOException, the handler prints the stack trace and moves on. Whatever bytes were written stay on disk. The Uri for that file is probably set before the copy runs, so a caller that checks whether the file exists finds a truncated image and uses it. Both wallpaper paths open an asset with `getAssets().open(assetPath)` and hand the stream to `WallpaperManager.setStream`, but never close it. The cursor used to resolve `photoUri` is never closed either. The asset lookup tests `items[position] != ""`, which compares references, not content, so an empty entry can slip past depending on how the string was produced.

In the copy's catch block I'll delete `dest` and show a long Toast using `R.string.failed_to_set_wallpaper`. That way the "check that the file exists" rule callers already follow gives the right answer. I'll mirror the same wording and handling in the sibling gallery activity so both screens behave alike. For the streams, I'll wrap `setStream` in try/finally and close the stream there. That keeps the existing catch, which resets `wallpaperPending`, working unchanged, and the stream still closes when `setStream` throws. A try-with-resources would also work, but try/finally fits the surrounding style and doesn't depend on the language level. The cursor gets a null-checked close right after `photoUri` is decided, before the intent branch, since nothing later reads it. The string check becomes `!"".equals(items[position])`, which, like the old check, treats a null entry as non-empty.

For Share, `createShareIntent` can apparently return null, and `startActivity(null)` fails. I'll hold the intent in a local and only start it when it is non-null. When there is nothing to share, tapping Share now does nothing rather than raising an error.

Tests should pin down three things. A copy that throws leaves no file at the destination and shows the failure toast. Choosing Share for a position with an empty asset entry doesn't call startActivity. The wallpaper stream is closed whether `setStream` succeeds or fails. The cursor close is harder to observe directly, but a shadowed cursor could confirm it.